Code across the app reaches Guava's collection helpers through opaque, unreadable class and method names such as M1_2.h() and M1_2.k(...), and even w1_2.h() in one place. Nobody can tell what these calls do. The same behaviour should be expressed through Guava's public, self-describing list API, so the code is readable and uses the library as documented.

In MyLeaguesFragment.renderLeagues, a null league2Entries or socialEvents currently falls back to M1_2.h(). Both values then only go into sizeOrZero, so all the fallback needs is an empty list. The name tells a reader nothing. The same pattern appears in League2Activity (as w1_2.h()), ClubProfileNewActivity, SchoolManager and others. Elsewhere M1_2.k(...) wraps arrays or varargs into a list. From how they are used, h() is probably Guava's Lists.newArrayList() and k(...) the varargs overload.

I'll switch the import to com.google.common.collect.Lists and use Lists.newArrayList() for the empty fallback here. I'll apply the same mapping in the other call sites rather than add a local helper, because the real Guava API is clearer. A caller that mutates the fallback still gets a mutable list, so Kotlin's emptyList() would not be an exact replacement. A test should check that null responses still render the empty state.